The settings screen, like several other fragments (goals, profile, template art, drawing art), finds its child views through our own app.util.ViewFinder helper. The settings screen is also inconsistent: it uses ViewFinder for every lookup except `title`, which already goes through androidx's ViewBindings. We want these fragments to rely on the standard androidx view-binding lookup, not our own copy, so one well-known implementation is used everywhere. Behaviour must not change. The same views are required, and a missing view still aborts with its id named.

Right now `SettingsFragment.onViewCreated` walks a deep chain of nested null checks. For each required view it first sets `id` to the resource id it is about to look up. It then calls `ViewFinder.findChildViewById(view, ...)`, casts the result to `ImageView`, `TextView` or `Switch`, and only goes deeper if the result is non-null. The chain runs from `itemBack` through `switchVoice` and then `textDate`. The last check, on `title`, already calls `ViewBindings.findChildViewById`, so the file imports both helpers and mixes them within a single method. `GoalsFragment`, `ProfileFragment`, `TemplateArtFragment` and `DrawingArtFragment` follow the same pattern, each using `ViewFinder` throughout.

The mix in this file is the clearest sign that `ViewFinder` is redundant. It exists only to do what androidx already provides, and keeping a private copy means two implementations that can quietly drift apart. The smallest change that matches the request is to switch every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById` with the same arguments, and to stop importing `app.util.ViewFinder`. I am not restructuring the nested checks or moving to a generated binding's `bind` method. That would be a larger change and could alter which id gets reported when a view is missing. The `id` bookkeeping, the casts, the order of lookups and the final `LinearLayout` cast on the root all stay as they are.

The one thing I have to confirm is that the two helpers agree on semantics. The androidx version only searches the children of a `ViewGroup` root, not the root itself, and it returns null when the root is not a `ViewGroup` or the id is absent. I still need to check that `ViewFinder` behaved the same way, particularly whether it ever matched the root view itself or threw where the androidx call returns null. If they differ, a layout that used to bind could start failing, or the reverse. Every id here refers to a child of the root `LinearLayout`, so I expect no difference, but that is an inference I still need to verify.

A small wrinkle about imports: `ViewBindings` is already imported near the top of this file. If I turn the `ViewFinder` import line into a second `ViewBindings` import, Java accepts the duplicate single-type import, so it compiles. It is redundant, though, and dropping the extra line is a reasonable tidy-up. Either way, no reference to `ViewFinder` may remain in the file, or the build will break once the helper goes away.

The same substitution is needed in the goals, profile, template-art and drawing-art fragments. In `GoalsFragment` this includes the `live_style` lookup, whose result feeds `BadgeView.bind`. After that, I need to search the whole project for any remaining `ViewFinder` callers. Only if there are none can the helper class probably be deleted. I should not assume that until the search is clean.

Tests should pin down two things. First, with a complete layout, each fragment builds its binding and the fields point at the expected views. Second, when a required view is missing, the failure names that view's id rather than an earlier or later one. In the settings screen that includes `textDate` and `title`, which are checked but not stored in the binding. A case where the root is not a `ViewGroup`, or a wanted id exists only on the root, would show any difference between the old and new lookup.